The pet-creation presenter no longer fits the rest of the app. It still imports the data repository from the old http package and types its view as the old pet contract view. Its reactive plumbing uses single-letter classes and methods (b.a.b.a_2, .a(), .b(), .c()) that nobody can read or maintain. The pet-status result also has to go to the callback the current pet view interface actually exposes. Bring it in line with the other presenters so it builds against the current repository and contract, and reads as ordinary RxJava.

Right now PetCreatePresenter gets DataRepository from com.elvozo.mchprog.model.http, casts the incoming BaseView to PetContract.View, and keeps its subscriptions in a field of type b.a.b.a_2. Each request (requestUploadToken, loadPetInfo, createPet, loadPetStatus) builds its chain from calls like .b(b.a.h.a_2.b()), .a(new b.a.d.d()) and .b(b.a.a.b.a_2.a()), and stop() calls disposables.c(). Where these names come from is unclear. From how they are used I can map them to RxJava 2. The a_2 field is a CompositeDisposable, with add and clear. The consumer type is io.reactivex.functions.Consumer. The cast target b.a.b.b_2 is Disposable. The scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters I'm touching (PetInfoPresenter, MyPublishPresenter, ProfilePresenter) get the same mapping, so the project ends up with one vocabulary.

The immediate need is that the repository now lives in com.elvozo.mchprog.model.data, and the view these presenters talk to is the View2 interface in each contract. PetContract.View2 is what the pet screens implement now. I still need to check that it declares onFinish and the result callbacks this presenter invokes, and that it carries the status callback as onError2(boolean, String) instead of onPetStatusLoaded. RetrofitClient stays under model.http, so that import doesn't move.

I'm translating name for name instead of restructuring the chains. An alternative would be lambdas or typed Consumer<T> generics to drop the Object casts, but then the refactor and a behaviour change would be mixed in one step. Keeping the raw Consumer, the accept(Object) bridge and the cast into handleResult/handleError means each chain does exactly what it did, only spelled legibly. I also keep the operator order: subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread), then subscribe. The outer subscribeOn decides which thread the doOnSubscribe hook runs on, so view.onFinish(true) still runs on the main thread and the source still subscribes on io. Reordering them would quietly move that call off the UI thread.

Edge cases are mostly about casts. The constructor's cast of baseView to PetContract.View2 throws if a screen still implements only the old interface, so every caller has to be updated together. The status handler has to keep its three paths. Code 1 reports true with the info. Any other result reports false with the info when a result exists, and null when it doesn't. An error reports false with null. Each path then calls onFinish(false). The arguments to the repository calls stay as they are: getPetInfo sends userId, the pet id and this.token in that order, userId and this.token lead for createPet, petsId passes through unchanged, and getPetStatus sends no token.

Besides this file, PetInfoPresenter, MyPublishPresenter and ProfilePresenter need the same import, view-type and Rx renames. In MyPublishPresenter that includes the zip factory becoming Observable.zip with a BiFunction whose method is apply. The pet activity or fragment then has to implement PetContract.View2 and the onError2 callback. Other users of the old repository package probably exist too and still need a look.

A test should pin down the observable behaviour, not the names. It should check that onFinish(true) fires on subscribe and onFinish(false) after success, failure and error. It should check that loadPetStatus routes code 1, a non-1 result and an error to onError2 with the right flag and info. It should also check that stop() clears the composite so that no later emissions are delivered, with trampoline schedulers swapped in for io and main.